When the dasher is on a dash with no order, the looking-for-orders screen lists the hot spots of the starting point. It never says when that list will be refreshed. The screen should show the minutes left until the hot spots refresh, so the dasher knows how current they are.

LookingForOrdersJobTest goes from sign-in to an on-dash screen with no order. It checks that the hot spot cards for the dash's starting point appear in order ("Market Street", "Union Square"). It also checks that a card's route button hands the place to the navigation app. Nothing covers the refresh countdown. The screen has a refresh_time_info TextView and a hotspot_refresh_time string that takes a count of minutes, so the test should pin down that the text in that view matches the formatted string.

The fake server in this test asks again in ten minutes. By the time the cards are on screen, some time has already passed, so the countdown should read 9 and not 10. That is why I assert 9L, formatted with the same resource the screen uses, rather than a literal string. Checking right after the cards load keeps the count from slipping further. I'll also update the class comment to mention the minutes to refresh.